The mine page's property references still point at the old state class, MineViewState, while the view model now builds and exposes MineState through the renamed MVI base types. The page must read its state slices from the same class the view model publishes, or it will not compile against the reworked MVI layer.

The top of this file declares five property references, UiStateProperty, CompletePersonalDataProperty, ShowCardDownRedPointProperty, ScanIconShowStateProperty and UserBgStateProperty. The page uses them to pick single parts of its state. All five are bound to MineViewState. HomeMineViewModel now builds a MineState from nested types named CompletePersonalData, UIState, ShowCardDownRedPoint, ScanIconShowState and UserBgState. It exposes that MineState through MviStore, so references typed on MineViewState no longer line up with what the store emits.

I keep the property names and point each reference at MineState instead. The names are probably used further down in the file to observe state slices, so keeping them means no call sites change. I still need to check that MineState really has properties named uiState, completePersonalData, showCardDownRedPoint, scanIconShowState and userBgState. I also need to check that any leftover MineViewState imports or usages elsewhere are gone. A test or build should confirm that each observed slice updates when the view model changes the matching part of its state.